In VideoManageActivity, the two server-reply handlers that parse the JSON result use the generic local names jSONObject and optInt. These names hide what the values mean and make it harder to see that the code checks the "ec" status code. Rename these locals to meaningful names without changing behaviour.

Both handlers build a JSONObject from result, read "ec" with optInt and "em" with optString, and reload the list via loadVideoList when the code is 0. The locals are named after their type and the accessor that produced them, jSONObject and optInt, not after what they hold. Someone reading "if (optInt == 0)" has to look back to learn that it is the error code. I name them json and ec, matching the "ec" key, and keep em as it is, since it already matches its key. This stays purely local: the zArr2 coverage markers, the parsing calls and the control flow are left untouched. Behaviour therefore matches, including the quirks the existing comments describe. A missing or non-numeric "ec" still reads as 0 and counts as success, and malformed JSON still throws inside the consumer.

I do the same in both handlers so they stay parallel. I'm not extracting a shared helper here, because the aim is readability with no change in behaviour. Nothing outside these method bodies refers to these locals, so no other code needs updating. A test would only need to confirm that an "ec" of 0 still triggers loadVideoList and a nonzero value does not. No new test is really needed beyond compiling.